Calls that send a field map or part map through the API interface, such as the admin chat, menu and staff endpoints, fail before any request is sent: Retrofit rejects the method's parameter types. The part-map signatures also let callers put null values in. These calls should build and send their requests, and the part maps should take non-null bodies only.

Parameters like `@FieldMap params: Map<String, Any?>` are declared with Kotlin's `Map`, whose value type is covariant. So the compiler probably emits a wildcard in the JVM signature. Retrofit reads that signature and refuses a map parameter with a wildcard, so the service method throws `IllegalArgumentException` on first use. Annotating each map parameter, or switching everything to `HashMap`, would work but spreads the fix and is easy to miss on the next endpoint. Putting `@JvmSuppressWildcards` once on `ApiInterface` covers every method. `adminMessageChats` takes `Map<String?, Any?>`, probably to match how its caller builds the map. A null key would still be rejected when the request is built, so that caller needs a look.

In `addUserImage` and `addAssociatedUser` the value type becomes `RequestBody` instead of `RequestBody?`. Retrofit fails on a null part value, so the type should stop callers from adding one. Callers that fill these maps, like the staff test that builds a `HashMap<String, RequestBody>`, must compile against the new type. A test should pin that a field-map call and a part-map call each produce a request carrying the expected fields, with no argument exception.